The error-report screen calls its Rx helpers through unclear names: DisposableKt.a, SubscribersKt.g, Schedulers.c(), and a timeUnit argument that probably does not match checkInternetConnectivity's parameter. It is hard to read and likely fails to build. It should use the normal RxKotlin and RxJava API while keeping the connectivity check and report sending unchanged.

Today the connectivity step calls checkInternetConnectivity with a 60-second timeout and subscribes it on Schedulers.c(). It then wraps the subscription in SubscribersKt.g and DisposableKt.a so that it goes into disposables. On error it only logs through Timber. On success it sends the Wi-Fi info, the Connect app report and the speaker report named "hexa.log". The unclear names look like RxKotlin's subscribeBy and addTo and RxJava's Schedulers.io(). The named argument timeUnit probably needs to be unit to match the function's signature, and I should confirm that in its declaration.

I'll import subscribeBy and addTo and chain them on the Completable/Observable. I'll also switch to Schedulers.io() and rename the argument. The order of the error and completion lambdas stays as it is, so the behaviour does not change. The same cleanup applies in the device-name and default-device screens, and in the base report activity's Schedulers and rounding call, so I'll check those too. A test should confirm that a successful check triggers all three sends, that an error only logs, and that the subscription lands in disposables.